ScoredPairFunction and the other small callback classes in the keyboard code are built on opaque helper types (q.g_2, p.l_2, q.f_2, g.a_2) with a method called b. That makes them hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin lambda, function, null-check and pair types, with unchanged behaviour.

Today ScoredPairFunction extends q.g_2, implements p.l_2, and does its work in b. For either kind it null-checks the TouchHit through q.f_2.f with the name "it". It then asks the hit for distanceTo(minValue, maxValue) and wraps the hit and that Float in a g.a_2. The sibling classes are also moving to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Pair. They read pair values from the pair's fields, so my pair type must match theirs. I am switching this class over the same way, not wrapping the old types, because a half-migrated set of callbacks is harder to follow.

Lambda needs its arity, so the constructor must call super(1). The method becomes invoke so it is the Function1 entry point. The body stays as it is: both switch branches keep behaving identically, and minValue and maxValue keep their argument order. Anything that still calls b on these objects, or builds g.a_2 pairs for them, still needs a look. A test should check that invoke on a non-null hit returns a kotlin.Pair holding the same hit and its distanceTo result for kind 0 and another kind. It should also check that passing null throws from the null-parameter check.